The catalog state on the deadline rule repository and the reminder UI mapper have moved to a new API shape. The catalog state is now read as a property, and the mapping functions are now extensions. The reminder detail screen's view model still uses the old call forms. It needs to follow the new API so it keeps compiling and behaves as before.

Today `ReminderDetailViewModel` gets catalog data by calling `deadlineRuleRepository.getCatalogState()`. It feeds that into `combine`, both for the detail reminder and for the audit timeline. Mapping is done through `ReminderUiMapper.toDetailUi(it, catalog)` and a function reference, `ReminderUiMapper::toTimelineUi`. The repository now exposes `catalogState` as a property, and the mapper's functions have probably become member extensions inside an object. That means the plain call form and the unbound function reference no longer resolve. The list and case-overview view models are being updated the same way.

I'll swap in the `catalogState` property and wrap each mapping in `with(ReminderUiMapper) { ... }` so the extension receivers are in scope. For the timeline, a lambda replaces the function reference, because a member extension can't be referenced the same way. I won't add top-level imports or rewrite the mapper. The behaviour should stay identical: the same null handling via `item?.let`, and the timeline still re-emits when the catalog changes even though it ignores the catalog value. A test should check that the detail and timeline flows emit the same UI models as before, and that they update when the catalog changes.